The hand-written data binding classes, including the code input (PSD input) binding, do not line up with the androidx data binding library. They take a component parameter of the unclear type b.m.e_2 and declare their includes as ViewDataBinding.j_2. They call E, N, w and K, and they override single-letter methods h, u and w. None of these match the library's names, and some abstract methods the library requires are not implemented.

The wanted outcome is that these bindings compile against the standard library and behave as real ViewDataBinding subclasses.

Right now PsdInputBinding builds its six-slot binding array with E(bindingComponent, ct, 6, includes, viewsWithIds). It hands binds[1]–binds[5] to the CodeInputBinding super constructor and clears the root's tag. It then calls N(ct) and w(). Its u() reports whether dirtyFlags is non-zero. Its w() sets dirtyFlags to 0x1 and calls K(), and its h() zeroes the flags. These names and the b.m.e_2 and j_2 types are unclear, and they do not correspond to anything in androidx.databinding. The @Override annotations therefore point at methods the real ViewDataBinding does not declare. The class also never implements onFieldChange or setVariable, which the library expects every binding to supply.

The fix is to speak the library's own vocabulary. The component type becomes DataBindingComponent, which needs an import, and the includes field becomes ViewDataBinding.IncludedLayouts. The unclear calls map to mapBindings, setRootTag, invalidateAll and requestRebind. The overrides map to hasPendingBindings, invalidateAll and executeBindings. I could keep the short names and add forwarding methods beside them, but that keeps two names for each operation and still leaves the real abstract methods unmet. Renaming in place is cleaner.

This layout has no variables and no observable fields, so onFieldChange and setVariable can simply return false. That matches what the code generator would emit for a variable-free layout. The existing comments that mention w() and h() need rewording to the new names.

One ordering detail matters. The dirtyFlags field initializer runs after super() returns, leaving the field all-ones. The constructor's own invalidateAll() call is what then brings it down to 0x1, so that call has to stay after super(). LuckDrawBinding, MainBinding and ServiceListBinding need the same treatment. CodeInputBinding and the other base binding classes probably also take b.m.e_2 in their constructors and still need a look. Any callers that reference the old names do too.

A test should inflate the layout, pass it through the two-argument constructor and check several things. The root field should be the ConstraintLayout at slot 0. The casts for slots 1–5 should succeed. hasPendingBindings() should be true right after construction and false after executeBindings(). After invalidateAll() it should be true again. setVariable should return false for any id.